When a web page calls setWebViewSettings with a field set to JSON null, for example {"textZoom":null}, the WebView setting is applied anyway. Null should count the same as an absent field. A call with only null fields should fail with "no setting" and leave the WebView untouched.

Today SetWebViewSettings uses p.has() both to decide whether any setting was given and to decide whether each one is applied. has() returns true for a key whose value is JSON null. So {"textZoom":null} passes the "no setting" guard, and then setTextZoom(p.optInt("textZoom")) runs. That probably pushes a default value of 0 into the WebView instead of leaving the setting alone. The fix is to test with isNull() instead, which is true both when the key is missing and when it holds null. The guard becomes "both fields are null", and each setter runs only when its field is not null. I am choosing isNull over has plus an extra null check because it covers both cases in one call.

The same has-versus-null confusion appears in other handlers: the popup width and height, the login dialog text, and HandlerSupport's okCancel strings, where optString reads null as "null". Those get the same treatment. A test should pin down that {"textZoom":null} returns "no setting" and that a real value such as 150 still applies.